The interstitial's full-screen events reach screens through a callback type that lives in the app's dispatch layer. The ads code therefore depends on app code, and a screen has no small, shared contract that says when it may go on. I want one plain interstitial callback in common code with four moments: impression, shown, dismissed and failed. Dismissed or failed should always be what lets a screen continue. It must also be possible to check, without a real ad network, that a no-fill load followed by a show request ends in the failure path.

Today InterstitialContentListener extends c7.v_2. It holds an AdManager owner and an app.dispatch.FullScreenAdCallback. For each full-screen event it logs, sends an analytics event where one applies, and forwards to onAdDismissed, onAdFailedToShow, onAdImpression or onAdShowed. On dismissal, on failure to show, and on showing, it also sets AdState.interstitialAd to null. Because the field and constructor are typed on an app-layer interface, the ads code is tied to the app's dispatch package. A test cannot easily stand in a simple callback.

I want the listener to depend on a small interface in the common package with onLoaded, onShown, onDismissed and onFailed. Its doc says a screen goes on after onDismissed or onFailed. The mapping is one to one: dismissal goes to onDismissed, failure to show goes to onFailed, showing goes to onShown, and impression goes to onLoaded. That last name is unclear for an impression, but the interface documents onLoaded as "the ad made an impression", so I follow it rather than invent a fifth method. Load success and failure already travel separately through ClickListener in InterstitialAdListener, so the new interface only needs to cover the show side. I keep the logging, the analytics events and the clearing of AdState.interstitialAd exactly as they are. Clearing on show and again on dismissal is harmless, and dropping an ad that fails to show stays.

AdManager.show builds this listener with the caller's callback. When there is no loaded ad it calls onFailed at once, so every path ends in dismissed or failed. Each screen that passes a show callback needs to implement the new interface and move its "continue" logic into onDismissed and onFailed. Whether FullScreenAdCallback can then be deleted still needs a look for other users. The field keeps its name fullScreenCallback to limit churn.

A Robolectric test should stub the Mobile Ads layer to answer with no fill. It should check several things: the load listener's error text contains "No fill", AdState.isInterstitialLoading ends false, and AdManager.isAdReady() is false. It should then check that show delivers onFailed. A companion banner check can confirm that the frame goes GONE and the holder's adView is null, so that the no-fill behaviour is pinned for both entry points.